The friend list and search screens build their friends adapter from bare integers such as 1, 2, 5 and 11. Nobody can tell which adapter behaviour each number selects. Callers should name the adapter mode they want, so the code is readable and a wrong mode stands out, with no change in behaviour.

In FriendListActivity the adapter type comes from a small branch. An "eventid" extra gives 1, and without one the type is 2. If mode equals "friends_game", the type becomes 5 no matter what came before. Other screens do the same. FriendListFragment passes 1, SearchUsersFragment defaults to 2 and uses 11 when the session holds an adapter type, and SearchActivity resets the static mode to 2. These integers mean something only inside FriendsAdapter. I'll refer to the adapter's named mode constants in every caller instead of keeping local copies, so there is one definition. I still need to check that each constant holds exactly the old number: 1, 2, 5 and 11. The cast to MenuItem around menu.findItem does nothing, and I'll drop it while I'm in this file.

Behaviour must not change. The "friends_game" override still wins over the eventid check. A test should pin down that an eventid extra selects the selection mode, that its absence selects normal mode, and that "friends_game" selects the other-users add mode in both cases.